The sense view creators hard-code image request sizes as bare dp numbers, such as 44 for channel icons, and this one repeats the figure for width and height. Named sizes are wanted so the same icon kind is requested identically everywhere and easy to adjust.

Today WordSenseViewCreator builds the channel icon URL by passing DisplayUtils.dip2px(mContext, 44f) twice into ImageUtils.formateImageUrl. The recommend-channel creator makes the same 44dp request by its own literal, and the movie and music creators use their own bare numbers for covers. Nothing ties these together, so changing the channel icon size means hunting down every 44 and hoping none is missed. Sibling classes all extend CommonSenseViewCreator, so a shared name, CHANNEL_ICON_WIDTH, probably belongs there or in a constants type they all see. I still need to check where it gets declared and that it keeps the value 44, so the pixel size stays the same.

I keep dip2px at the call site rather than caching pixels, since density comes from mContext. The comment above the call should name the constant instead of the number. A test should show that the icon URL for a given density matches what 44dp produced before.